The song list screen never releases its database. Each new query leaves the previous cursor open. When the screen is destroyed, the database and its current cursor stay open, and a pending page load can still run against them. Open cursors and database handles should be released as the screen is used and when it goes away.

At the moment DbList assigns a fresh rawQuery result to tDbCursor and drops the old cursor without closing it. Every re-query therefore leaks a cursor, and nothing in the activity's lifecycle closes tSongDb. I plan to keep a reference to the old cursor, run the new query, and close the old one only after the query succeeds. If rawQuery throws, for example on a malformed DBstring, the exception goes to the existing catch. In that case tDbCursor and the list keep their old rows, so closing first would leave the list paging a dead cursor. This assumes tDbCursor is already non-null before the first DbList call, which I still need to check. If it isn't, old.close() would throw, and that would only be logged.

For teardown I'm adding onDestroy. It first removes all callbacks and messages from mHandler so a delayed page load can't touch closed objects, then closes the cursor and the database. I guard on tSongDb being non-null in case the database was never opened. A test should confirm three things: repeated queries leave only one cursor open, a failing query keeps the old rows and a usable cursor, and destroying the activity closes both objects with no handler work running afterwards.